When a product page loads, nothing remembers it. The product isn't kept locally and never shows up in the recently viewed list, so users can't get back to items they just looked at. Toolbar handling is also inconsistent from screen to screen. The same cart button, title and back button go by different names on different screens, and the current product is reached under different names too (the product screen and the image screen disagree). A successfully loaded product should be stored and added to recently viewed. The product screen's toolbar, cart animation and guide should keep working the same as other screens.

Today the product screen builds its toolbar through the static ToolbarHelper. It calls ToolbarHelper.setup, writes the product name into ToolbarHelper.titleText, and hangs the close listener on ToolbarHelper.cartButton. The same cartButton is used as the anchor for the "go to basket" guide and as the target of the YoYo shake after a successful add to basket. Product data comes from AppState.currentProduct. updatePrice falls back to it when the loaded product's price can't be parsed. The toolbar, name, subtitle and description also read it before the server answer arrives. When the product request succeeds, onServerAnswer calls showProduct and then showAddToBasketGuide, and nothing is persisted.

The missing feature is the persistence. The natural place for it is the success branch right after showProduct(productAnswer.items). There I call DbHandler.saveProduct with the same items and DbHandler.addToRecently with productId. I could record "recently viewed" at the point where a list item is tapped, but that would record ids before we know the server returns a real product. The branch just before this one calls finish() instead of showing anything, and a product that ends up there should not land in the history. Recording only after a successful show keeps the list honest. It also means a failed or empty answer writes nothing, which a test should check. I keep the guide call last so the UI behaves as before. The DB writes probably run on the main thread; that needs a look if saveProduct turns out to be heavy.

The toolbar part is about consistency. The removed names differ between screens: setup vs attach, titleText vs title vs toolbarTitle, cartButton vs cartIcon. A single static helper holding view references is also probably fragile, since whichever activity set it up last owns those views. I'm moving every screen onto the per-activity dataModel with one vocabulary: setupToolbar, titleText, basketLayout, searchIcon, backIcon, logoIcon, menuAction, submitIcon. In this file, the close listener, the basket guide anchor and the shake animation all target dataModel.basketLayout, so the three stay pointed at the same view.

The current product likewise goes under one name, AppState.product. That covers this screen's fallback in updatePrice, the toolbar title, name, subtitle and description. The image screen uses the same field, and the products list now reads AppState.category. The comment in setupViews has to name the new field, because the ordering constraint still holds. updatePrice runs before the product loads, so AppState.product must already be set by whoever opens this screen. I also replace the unclear layoutManager.b call with setOrientation(HORIZONTAL), which matches what the call is meant to do.

Other screens change in step. The category, basket, contact, buying history, images and products screens switch to dataModel. The basket screen's save-button state becomes isCloseMode and setCloseMode. The ActivityHolder fields get an "Activity" suffix, and categories becomes catsActivity. The products screen implements SwipeRefreshLayout.OnRefreshListener by name and uses addItemDecoration. Any remaining reference to ToolbarHelper, AppState.currentProduct or selectedProduct/selectedCategory elsewhere still needs a sweep.

Tests should cover several things. After a successful product answer, the product is stored and productId heads the recently viewed list. The finish() path and an error answer leave both untouched. With an unparseable product price, updatePrice computes the total from AppState.product.price times quantity. After adding to basket, the local count grows by the quantity and the shake and guide target the toolbar's basket view.